ProfileViewModel sorts the profile's leaderboards with a helper whose name, g_2.a from f.g, is unclear. It should use the standard Kotlin collections sorting call instead, so readers can see what the code does and it no longer depends on an unnamed utility class.

When a member map is present, ProfileViewModel passes its leaderboards list and a LeaderboardComparator built from userId and userMembers to g_2.a. The comment says the intent is a sort: joined leaderboards first, then the rest by title. Without the map, the repository order is kept. The helper's name says nothing, so anyone reading has to chase it down to confirm it sorts in place with the comparator. CollectionsKt.sortWith is the standard library call for exactly that. I'll switch to it and replace the f.g.g_2 import with kotlin.collections.CollectionsKt.

The null check stays, so a missing member map still means no sorting. sortWith sorts the mutable list in place, and the method already returns that same list. The f.g package probably has other callers in other files, and I still need to check before touching it. A test should pin the order for a mix of joined and unjoined leaderboards, and check that the order is unchanged when userMembers is null.